RemoteSongListPublisher sends song lists to a remote session by wrapping the bundles in a local wrapper class. The session interface it talks to already takes media3's own binder for a bundle list. The publisher should hand over that standard binder directly, so media items cross the process boundary in the form media3 expects.

Right now each branch of the publisher's switch turns every MediaItem into a bundle with toBundleIncludeLocalConfiguration and builds them into a FrozenList. It then wraps that list in a new BundleListBinder and passes it to publishList (reset-position case) or publishResult. ResultListener's defaults then unwrap items.retriever to call setMediaItemsWithResetPosition or addMediaItems. That extra layer exists only to carry media3's BundleListRetriever, which is final and so could not be subclassed. I'm reworking ResultListener to take an IBinder and BundleListBinder to be a non-instantiable holder whose only job is readBundles. So the publisher must build new BundleListRetriever(list) itself. A BundleListRetriever is an IBinder, so it fits both publish methods. I'm changing the local type from FrozenList to plain List because that is the type the retriever's constructor takes. I'm importing BundleListRetriever.

Both branches have to change the same way. The bundling loop and the resetPosition flag set to true stay as they are. Other callers of publishList or publishResult, or of the BundleListBinder constructor, probably need the same update and still need a look. A test should check that the binder passed through can be read back with BundleListBinder.readBundles. The bundles should come back in the original order, one per media item, for both the set and add paths.